The Done click handler on the resize screen still uses short, unclear names for the Kotlin runtime and androidx helpers, such as gg.Function1, hg.Intrinsics, vf.Pair, vf.Unit and f8.a_2.d. This makes its null checks, equality test and analytics bundle hard to read. Neighbouring screens are being moved to the standard kotlin and androidx.core types, and this class should match them. Done must behave exactly as it does today: the same result intent, success message, coroutine and RESIZE_CLICK_DONE event. Only the names it calls should become the ordinary, recognisable ones.

Today DoneClickHandler extends hg.Lambda and implements gg.Function1. In invoke it checks the View argument with Intrinsics.f. Each time it reads currentAspectRatio or type and finds it null, it calls Intrinsics.l with the property name and then throws null. It compares the state's aspectRatio with the current one through Intrinsics.a and guards the result intent with Intrinsics.e. It builds the analytics bundle with f8.a_2.d over an array of vf.Pair and returns Unit.a. The calls are easy to follow. The names are the problem: nothing in them tells a reader that these are parameter checks, lateinit-access failures, equality and bundleOf.

The need is consistency and readability. The same move is under way in ApplyClickAction, HomeActivity and TemplateListActivity. There, hg.k_2.f becomes checkNotNullParameter, hg.k_2.e becomes checkNotNullExpressionValue, hg.k_2.a becomes areEqual, f8.a_2.d becomes BundleKt.bundleOf, and vf.n.a becomes Unit.INSTANCE. I follow the same mapping here. Intrinsics.l becomes throwUninitializedPropertyAccessException, which fits its use right before each throw null on an unset property. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and Pair and Unit come from the kotlin package. I am not adding a local wrapper or alias layer. The other files refer to the standard classes directly, and a second set of names would bring back the confusion I am removing.

The types that travel together have to switch together. bundleOf expects kotlin.Pair, so the Pair array and the bundle call change in the same step. A mix of the old Pair and the new bundleOf would not line up. Passing a Pair[] to the vararg bundleOf from Java is fine. ApplyClickAction passes a single Pair, which is also fine. The constructor still needs a look to confirm the Lambda super call's arity stays 1 for Function1.

Behaviour has to stay exactly as it is. The null check on currentAspectRatio runs before any result is set, so pressing Done before a ratio is applied still throws with nothing set. setResult(-1, intent) still happens only when the ratios differ. The success message still becomes visible on every Done, and the coroutine launch is unchanged. The expression-value message string, including its "Intent()\n …" text, and the property-name strings stay exactly as they are, since they only feed error messages.

Some names in this file remain unclear and I am leaving them alone: kotlinx.coroutines.h_2.g, ah.f_2.g and pa.a_2.a().a.b, which logs the event. They are outside this step, and they probably need the same treatment later once their real counterparts are confirmed. Other files that still import gg, hg, vf or f8 also still need a look, so that nothing mixes the two sets of types.

A test should pin down four things. First, invoking the handler with currentAspectRatio unset throws and leaves no result. Second, with an unchanged ratio no result is set, but the success view becomes visible and RESIZE_CLICK_DONE is logged. Third, with a changed ratio the activity gets result -1 with an intent carrying the old ratio, the new ratio and the type. Fourth, the logged bundle holds integer width and height and the string type from the current ratio. invoke should also return Unit.INSTANCE, and a null View argument should fail the parameter check.